SQL XML files under sqlConfig on the classpath are never found when loaded through the context class loader, so every statement lookup fails with "file not found". Stripping quotes from a value that is just a single quote also crashes. Statements should load from sqlConfig, in the root or a sub-folder, and such a value should come back empty.

Today parse2Sqls builds the resource name as "/sqlConfig/" plus the file, or "/sqlConfig" plus path plus the file, and passes it to ClassLoader.getResourceAsStream. Class loader resource names are absolute and take no leading slash, unlike Class.getResourceAsStream. With the slash the lookup returns null, so loading fails. I drop the slash in both branches, since path already supplies its own separator, and fix the class comment and the example comment to match. Switching to getClass().getResourceAsStream would also work, but keeping the context class loader is better for container deployment. SqlFactory.refreshFileList2 has the same problem with getResource("/sqlConfig"). It also turns a URL string into a File, so it needs FileUtils.toFile. It should record the folder relative to sqlConfig, because that is what parse2Sqls takes as path.

In the quote-stripping helper, a lone "'" becomes empty after the leading quote is removed. Then charAt(length - 1) throws. Using endsWith("'") avoids the index. Tests should check that users_sql.xml parses into the expected sql, params, replace and key. Malformed files and a missing file should raise FuncSqlException, and main should print a name found under sqlConfig.